The test that checks a high survey score leads to a store review cheats. It sets the "need show Google review" preference by hand and feeds a made-up result code. It should instead reach that state the way a real user would, by answering the survey with a suggestion.

Right now highSurveyScoreAsksForAStoreReview calls AppPreferences.setNeedShowGoogleReview(activity, true) and then passes 10 straight to onActivityResult with request code 987. That only proves the main screen consumes a flag someone else set. It never checks that the survey itself sets the flag, or that the result code it returns fits what MainActivity expects. A regression in NPSActivity would slip by. So I want to drive NPSActivity the way a user does: score 9, tap give suggestions, send it, and close the thanks page.

The NPS tests are getting shared helpers for this, scoreNine and answerNineWithASuggestion. After the helper runs, I assert isNeedShowGoogleReview is true, to pin down that the survey sets it. Then I forward the survey's real result code, taken from Shadows.shadowOf(survey).getResultCode(). Both activities probably share the same preferences under Robolectric, but that is worth a check. After pause and resume, the flag and npsPending should both be false. I am also rewording the Javadoc to mention the suggestion.